The spot order filter pop view still uses placeholder parameter names like `str` and `str2` in its comma-list helper and in the currency-picker callback. Readers have to work out from the comments which argument is the list and which is the item, and what the callback receives. I want these parameters to say what they hold, with no change in behaviour.

Right now `containsItem(String str, String str2)` splits the first argument on commas and checks whether the second is an exact element. The Javadoc explains that, but the signature doesn't. A caller could easily swap the arguments, and with `str`/`str2` nothing at the call site would look wrong. The anonymous `onCurrencySelected(String str)` has the same problem. The value is used both as the lookup key into `getSymbolList()` and as the input to `MarketInfoCache.getSymbolDisplayName`, so it is a symbol, and the name should say so. I'll rename them to `commaList`/`item` and `symbol`.

The renames are local. Java parameter names don't affect overload resolution or callers, so no other file needs to change, and the interface method signature stays compatible. I'm keeping the logic exactly as it is. That includes passing an `indexOf` result of -1 on to `onFilterSelected`, which the existing comment documents. Changing that belongs to a separate task. Because behaviour is unchanged, any existing tests on `containsItem` should pass as they are. A useful check is still that the exact-match case from the Javadoc returns true and that a substring does not match.